The error-state previews call ErrorIconState with parameter names that no longer match what they set: the icon colour is passed as `backgroundColor`, the message text size as `iconPadding`, and the slot below as `button`. The calls should use names that say what each argument controls, so the previews are readable and the comments are accurate.

In errorStateLambda11, `ErrorIconState` gets `title`, `textColor`, `backgroundColor`, `iconPadding = 12.sp` and `button = errorStateLambda10`. The names are misleading. `iconPadding` takes an sp value that actually sizes the message text. `backgroundColor` carries the icon tint. `title` is really the message body. The comment above the call repeats the "iconPadding" wording. The component's signature is moving to `message`, `messageColor`, `iconTint`, `messagefontSize` and `content`, so every call site has to follow. That includes errorStateLambda9 and the `IconButton` calls in errorStateLambda8 and errorStateLambda10, which move to `text`, `textColor`, `icon` and `unibolColor`, with `showTitle` dropped.

I'm only renaming arguments here, not changing values. The text with the embedded newline, darkLineGrey, textColor, 12.sp and the errorStateLambda10 slot all stay as they are, so the rendered preview should look the same. I'll reword the comment to say "message size". I'll keep `messagefontSize` with its odd casing, because that is the parameter name. A check should confirm that every call compiles against the renamed signature and that the preview output stays the same.